Our dynamic list fragments carry a public field called `tag` that screens set to label them. It is easily confused with the Android fragment tag and with log tags. It needs a clearer, distinct name everywhere, with every screen keeping the same label values.

Today each screen creates a fragment and assigns a label to its `tag` field. StoreSearchActivity sets "StoreSearchActivity", MyBooksActivity and WishListActivity set an enum name, StoreListActivity sets `page.fullName()`, and some constructors set the class name. The field is probably declared in a shared base fragment. Its name reads like Fragment's own tag (`getTag()`), which the framework or transactions assign separately. Anyone reading `fragment.tag` has to guess which one is meant.

I rename the field where it is declared and update every assignment and read together. Reusing the framework tag instead would not work, because pager adapters and `transaction.add` without a tag manage that value themselves. The strings themselves stay the same, so anything keyed on them, such as logging or saved state, should see identical values, though the readers still need a look.

In the same file, the search listener interface's callback is being renamed elsewhere to `onClose`. The empty override in StoreSearchActivity has to follow so the class still compiles, and behaviour stays unchanged. A test should confirm that a search-result fragment still reports "StoreSearchActivity" as its label.